The screen that receives an image from another app (through VIEW, EDIT or SEND) handles storage permissions through a set of classes and methods with unclear, meaningless names. The code reads as if it were written against an unknown API: a method named `f`, another named `c`, a helper method `e`, and a chain `.a().d()`. Nobody can tell from the code what each call does.

This screen should use the standard, readable permission library API, like the other screens being moved over at the same time, so the permission flow is clear and easy to maintain. Its behaviour must stay the same:

- check the permissions,
- ask for them with the rationale,
- rerun once they are granted,
- send the user to settings when they are permanently denied.

Today `OpenAppFromOtherActivity` implements an interface called `c_2.a_2`. The method `requestPermissionStorage` carries the annotation `@a_2(1000)`. Inside it, `c_2.a(this, perms)` decides whether to read the incoming intent. If that check fails, `c_2.c(...)` asks for the permissions with the sign-in rationale string and request code 1000. The permission result is forwarded through `c_2.b`.

The two callbacks are `f(ArrayList)` for granted and `c(List)` for denied:
- The granted callback is empty.
- The denied callback gets a helper from `e_2.c(this)` and calls `helper.e(perm)` on each denied permission. At the first permission where that returns false, it treats the request as permanently denied and shows `new b_2.b_3(this).a().d()`.

These names tell the reader nothing. The comments even have to refer to "c_2.c" and "helper.e" to say what happens.

The cleanest fix is to write against EasyPermissions' public names directly:
- `AfterPermissionGranted` for the annotation
- `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`
- `PermissionHelper.newInstance` with `shouldShowRequestPermissionRationale`
- `AppSettingsDialog.Builder(...).build().show()`

I could wrap the calls in a project-local helper or leave the aliases with better comments. That would keep a layer nobody can read, though. `BackGroundFragment`, `FolderImageFragment` and `DetailPackageToBuyActivity` are moving to the same library names at the same time, and using the names directly keeps all the screens consistent.

The callback signatures are the part that changes shape:
- The granted and denied callbacks become `onPermissionsGranted(int requestCode, List perms)` and `onPermissionsDenied(int requestCode, List perms)`. Both gain a request code, and the granted one now takes a `List` instead of an `ArrayList`.
- I keep both `final`.
- I don't branch on the request code, because this screen only issues 1000.
- The granted callback stays empty on purpose. The annotated method is what reruns after a grant, so doing work there as well would process the intent twice.

The edge cases I need to preserve:
- The SDK split in `requestPermissionStorage` stays as it is: read-only above API 28, read plus write at 28 and below.
- The annotation value and the `requestPermissions` code must both remain 1000. Otherwise the rerun after a grant silently never happens. I update the doc comment to name the new call.
- The denied loop still breaks on the first permission that no longer shows a rationale. One such permission is enough to open the settings dialog.
- The permissions-result override still calls `super` before forwarding.

Outside this file, the build probably needs the library dependency declared. The old packages may become unused once every caller has moved, but that needs a check across the project.

A test should pin down four things:
- With permissions already held, the intent is handled immediately.
- Without them, a request goes out with code 1000 and the expected permission set for the running SDK level.
- Granting reinvokes `requestPermissionStorage`.
- A denial where rationale is no longer shown produces the settings dialog, while a plain denial does not.